The "taken code" part of the device-add test is too weak. The code is registered on the server before the edit screen opens, so the refusal would pass even if the screen only checked a device list loaded at start. The test should prove that a code taken by someone else while the form is open is still refused. The comment on the fresh-main-screen setup should also say more plainly what each test starts from.

Right now addRefusesAMissingNameOrTypeAndATakenCode calls addOnServer for "门磁" with gateway + "01" before it sets the default gateway and builds EditSheBeiActivity. It then submits without a name and without a type, and finally picks the magnetometer type and expects "该设备已被占用". Because the device exists from the start, this never shows whether the submit re-syncs first. A stale list taken when the screen opened would satisfy it just as well. I'll move the addOnServer call to just after the "请选择设备类型" toast is seen and the dialog is confirmed closed, and before chooseType. The refusal then can only come from a sync made before that last submit, which is the behaviour worth pinning down. I'll add a short inline note saying so. I'm not changing the edit screen itself; I'm probably right that it already syncs on submit, and this test will show it.

Keeping the earlier checks before the server add also helps. The missing-name and missing-type refusals then run with no prior device on the server, so they stay independent of the taken code. Separately, I'm rewording the javadoc on freshMainScreen. It should say that the menu and device list are static singletons of the first main screen that showed them, and that each test gets fresh ones on menu item 0, as after a login. That describes what each test starts from rather than what the login does.